FlowTagLayout, the tag view that wraps tags left to right, carries more than the app uses. Beyond single selection it offers a multiple-check mode plus click and selection callbacks that build a list of selected positions on every tap. Keeping these paths means extra code to maintain and a class comment that promises behaviour nobody relies on. Cut the layout back to what it needs: tags lay out and wrap as before, single check mode selects exactly the tapped tag, and an adapter can still name the tag selected at the start.

Today onTagClick(View child, int position) does several jobs. In FLOW_TAG_CHECKED_SINGLE mode it walks the children and selects only the one at position. In FLOW_TAG_CHECKED_MULTI mode it toggles the tapped child's selected state. After that it calls mOnTagClickListener.onItemClick if one is set. When mOnTagSelectListener is set and the mode is not none, it also builds an ArrayList of every selected index and passes it to onItemSelect. The multi branch and both listeners are extra surface that the layout is being asked to drop.

I am removing them outright rather than leaving them in place unused. Keeping the constant and the setters would let callers opt into behaviour that is no longer supported. Once they are gone, onTagClick only needs the position, so the child parameter goes away and the click handler in the child setup calls onTagClick(position). The java.util.ArrayList and List imports serve only the selection callback and go too. The class Javadoc changes to describe single check mode and a single initially selected tag. mAdapter, mTagCheckMode, the DataSetObserver, setTagCheckedMode, setAdapter and the single-select loop stay as they are.

Other code needs checking. Any caller of setOnTagClickListener, setOnTagSelectListener or FLOW_TAG_CHECKED_MULTI stops compiling and must be found. The OnTagClickListener and OnTagSelectListener types probably live on their own, and I need to look at whether anything else still uses them before deciding whether to delete them. Any code that read the selected list from the callback probably has to read View.isSelected on the children instead.

There is one edge case. setTagCheckedMode still accepts any int, so a leftover value of 2 now behaves like FLOW_TAG_CHECKED_NONE, and taps change nothing. A test should check three things. In single mode, tapping a tag selects it and clears the others. Tapping the already-selected tag leaves it selected. In none mode, taps leave every child's selected state unchanged.